The profile scan screen no longer builds: its group-chat launch and its mile-to-kilometre conversion call helpers that have been renamed or replaced elsewhere in the project. It needs to compile again, open the group chat and convert distances the same way the other screens now do.

Right now ProfileScanActivity opens the chat through GroupChatActivity.launch and, in both distance-formatting paths, calls DistanceUtils.toKilometers when UserSessionStore.isImperialUnits() is false. Other callers such as ChatsFragment now use GroupChatActivity.start, and util.DistanceUtils now exposes only milesToKm, an exact float conversion at 1.609344 km per mile, plus feetToInches. So this screen is left referring to names that probably no longer exist. The simplest fix is to point this class at those same entry points rather than keep an old alias alive, since the rest of the code has already moved over. The bundle keys (im_id, im_type, name) and the finish() after the launch stay as they are.

Both distance branches need the same rename. The value returned by the conversion is not assigned back to distance in either branch, so the label text may still show the unconverted number. That deserves a separate look rather than being assumed correct. A test should check that the scan screen opens the group chat with the expected bundle. In metric mode it should also check that the km unit string is used and what number is displayed.